Every screen that calls the weather backend builds its request URL from a hard-coded server address and port. Pointing the app at a different server means editing each call site by hand. The server base should be configurable from one place, and each resource path should stay as it is.

In this activity, the two realtime station requests prepend a literal base of scheme, host and port to "/zh-services/resources/realtime/" and then append the station id, either mid or nid. The same literal base is repeated in the login, feedback, island weather, forecast and other screens. So the server location is scattered, and a change of host or port has to be made in many places. I want a single resolver in the Consants utility class, called as Consants.server(default), that returns the configured base or falls back to the literal it is given. Each call site keeps its own path suffix. I am not rewriting everything to use one shared full-URL constant, because the per-call paths differ.

Passing the current address as the default keeps behaviour identical when nothing is configured. The edge case is how the base is joined to the path. The returned value must have no trailing slash, or the path would get a double slash. I still need to check how Consants.server handles a null or empty override. The remaining screens need the same import and call. A test should check that with no override the realtime URL matches the old string exactly, and that an override replaces only the base.